WishlistScreen2, the wish-list page, does not compile against the current bindings and holder. It reads the parameters page's header as `actionBar`, and it watches delegated page properties through a call that does not exist. I want it building without renaming its call sites, so the wish-list screen can ship.

WishlistScreen2 refers to `actionBar` on `ListPanelBinding`, but the binding names that include `headerLayout`. The screen also wants to hand each value of a `LiveDataDelegate` to a callback while the view lives. `BindingHolder` already has `observe(delegate, onChanged)` for that. The screen just calls it under another name. I could rename the identifiers inside the screen, but this file already holds small adapter extensions, such as the one mapping `AddressCountryData.name` to `label`. So I keep to that pattern and add a read-only `actionBar` property that returns `headerLayout`, plus a generic `observeValue` that forwards to `observe`.

The forwarder has to keep `T` so that callers' lambdas type-check. Its callback returns `Any?`, so the lambdas can end on any expression. It must add no lifecycle handling of its own, since `observe` already owns that. Other files move in step: AlertsWishListPage and ProxyScreenA lose `internal`, and a `WishlistDisplay` alias and the wishlist factory extensions appear. A test should check that `actionBar` is the same instance as `headerLayout`, and that `observeValue` delivers the values just as `observe` does.